The rich text composer loses or ignores formatting in several everyday cases. If a deletion starts inside a bold run and goes past its end, the bold on the characters that remain disappears. Turning bold off in the middle of a bold run does nothing: new text is still bold, and pressing bold again does not turn it back on. Markdown with nested styles, such as "***b***" or underline inside bold, does not read back as it was written. Edits and saved posts should keep exactly the styles the user sees.

When the removed range overlaps a span, applyEdit keeps the span's start and shrinks it. It sets s2 to the smaller of sp.start and prefix, and e2 to the larger of sp.end - removedLen and s2. That is correct when the span contains the whole removal: 2..8 with 4..6 removed gives 2..6. It is wrong when the removal runs past the span's end. For 2..5 with 4..8 removed, sp.end - removedLen is 1, so e2 falls back to s2, the span is empty and gets dropped, even though "cd" at 2..4 is still there. The end should never come before the point where the removal starts, so I clamp e2 to prefix. A span containing the removal still gives the same 2..6. A span starting inside the removal, such as 5..10, now becomes 4..6. A span lying wholly inside the removal collapses to prefix..prefix, so e2 > s2 fails and it is still dropped.

On insertion, a span that strictly contains the insertion point always grows over the inserted text. The suppressed set only filters which styles are inherited from the spans around the caret. So when the caret is inside a bold run and bold is suppressed, the typed text still lands inside the growing bold span. Suppression only works at the edge of a run. To fix this, a span whose type is in state.suppressed has to split around the inserted text: one piece ends at prefix, and the other starts at prefix + replaced.length. That means changing the map to a flatMap. A span ending exactly at prefix still stays put, as before. I considered cutting the inserted range out after the spans grow, but splitting in the same pass is simpler and keeps the offsets in one place. If replaced were ever empty here, the two pieces would touch, and normalizeSpans should probably join them again; I need to check that.

The toggle has a second hole. toggleInlineStyle checks pending first. Otherwise, if the style is committed, it adds the style to suppressed again. A second press while inside a run is therefore a no-op, and the user cannot get bold back. I'm adding a branch after the pending check: if the type is already suppressed, remove it from suppressed.

The parser has two problems. The closing token is simply the next occurrence of the same token, and the content between the tokens is appended raw. For "***b***", the "**" token at 0 closes at index 4, so the content is "*b". The italic is lost and a stray asterisk shows up. I'll widen the bold end while the next position also starts "**" and the stars inside are odd in number. That moves the end past the italic closer to index 5, so the content becomes "*b*". I'll also run parseInline on the content and shift the inner spans by the output offset, so nested styles survive. Code spans stay literal. I'm keeping the rule that the same token cannot nest, and I'm not writing a full delimiter-stack parser, because a targeted fix is enough for what toMarkdown emits.

Two comments refer to offsets "at 122", which reads like a stale line number. I'll rewrite them to say "below" and "above". Elsewhere, the composer sheet lifts a leading HEADING line out as the title but keeps the body spans at their old offsets. Those spans need to move back by the removed length, and spans that lie entirely in the title should be dropped.

Tests should pin three things. First, deleting "efgh" from "abcdefgh" with BOLD 2..5 leaves BOLD 2..4. Second, with BOLD 0..6, caret 3, and bold toggled off, typing "X" yields BOLD 0..3 and 4..7, and a second toggle makes bold active again. Third, a document whose spans include bold plus italic on one word and bold plus underline on another round-trips through toMarkdown and fromMarkdown with the same text and the same set of spans. The spans should be compared as a set, because inner spans are now emitted before the outer span.